Tapping an activity row in the two "my active" fragments passes the selected item to its detail screen with a forced cast to Serializable. That cast hides from the compiler whether the item can actually be passed that way. The item should go through as its own type, with the leftover clutter cleaned up.

Right now both MyActive_Frag1 and MyActive_Frag2 set an item-click listener that takes mListData.get(position - 1) and casts it to Serializable before putting it under "bean8". The minus one probably makes up for the XListView header row. The cast is the only reason java.io.Serializable is imported in either file. It forces the Serializable overload of putExtra whatever Bean_activi declares. If the bean stops implementing Serializable, the cast still compiles and then fails at runtime when a row is tapped.

I am dropping the cast and the import in both fragments and leaving the index and the "bean8" key as they are. The compiler then chooses the overload from Bean_activi's own declared type, and a type it cannot pass becomes a build error instead of a crash. I still need to confirm that Bean_activi implements Serializable or Parcelable, and that Activity_ApplyInfo_list and Activi_ApplyInfo read "bean8" with the matching getter. A test should tap a row in each fragment and check that the detail screen gets the bean for that row.